Two problems affect the payment options list. Sections introduced by an image header cannot be removed or updated as one unit, because only text headers count as section titles. Their items can stay behind or be handled wrongly. Separately, when a payment option is re-curated, its accessibility content description is lost, so screen-reader users hear less than intended. Both should behave consistently with text-header sections and with the other option fields.

Today `isItemSectionTitle` returns true only for `PaymentMethodViewItem.TextHeaderItemV2`. The section-removal loop matches a header by `isItemSectionTitle()` plus `viewItem.id == sectionId`, then calls `createRemovableItems` to collect everything up to the next differently-identified header. So a section under an `ImageHeaderItem` is never found by its id. Its header is also not seen as a boundary, which means a preceding text section's removal probably swallows the image section's items. The simplest fix is to widen the predicate to include `ImageHeaderItem`. That fixes both the match and the boundary in one place, without a separate image-only path. I should check that `ImageHeaderItem` has an `id` matching how `sectionId` is assigned. I'll also reword the comment to say "section header" rather than "text header".

The second problem is in the re-curation block. There a new payment option is built by copying fields one by one, and it forwards `subtitleRightImageUrl` but not `contentDescription`, so that value is dropped. I'll pass `contentDescription` through as well. Tests should cover removing an image-header section while a neighbouring text section stays intact, removing a text section placed just before an image section, and checking that `contentDescription` survives curation.